The map scaffold used by our map screens never applies the user's chosen map style. The map view gets created and handed to the map contract, but when the user picks a leisure, aerial or other style, nothing happens. Screens also have no way to know when a style has finished loading. The bottom sheet also looks flat: it sits in a bare column with no surface, no rounded top corners and no shadow. We want the map to load the active style, load it again on every new pick, and tell the map contract once loading is done. We also want the sheet drawn as a proper raised card.

MapComponent in OsMapScaffold creates a MapView once through AndroidView. It keeps the MapBoxMapManager in a remembered state, gives it to mapContract (and mapManagerState), and clears it on dispose through onMapDestroy. It also collects mapContract.mapEvent to handle things like turning north up. Nothing in it touches the map's style. Whatever style the Mapbox view starts with is the style it keeps. The sheet content is a Column with fillMaxWidth and widthIn(max = sheetMaxWidth) that holds the drag handle and the caller's content. It has no background of its own, no shape and no elevation.

The style source already exists elsewhere. MapViewModel exposes eventStyle, which carries StyleEvents. Those events come from ActiveStyleProvider.styleEvents, a replay-one shared flow with the URI of the active style that is re-sent on each pick. A style with no URI, outdoors, sends nothing, so the map keeps its current style. So MapComponent only needs to observe that stream. I'll get the view model with hiltViewModel<MapViewModel>() inside MapComponent and collect eventStyle with collectAsState. The other option is to thread a style parameter through OsMapScaffold from every caller. That would touch every screen and copy the same plumbing each time. The view model is the single owner of "active style", so reading it where the map lives keeps the callers unchanged. collectAsState with no initial value means eventStyle probably exposes a StateFlow of a nullable event. That fits the null-check I need before the first emission, but the exact type of eventStyle still needs a look.

The load itself goes in a LaunchedEffect keyed on the current manager and styleEvent, next to the existing effects that only run once `current` is non-null. When there is an event, I call current.mapContainer.mapboxMap.loadStyle(it.event) and, in its loaded callback, mapContract.onStyleLoaded(). Keying on styleEvent means a new pick restarts the effect and reloads. Keying on current means a recreated manager also gets the style. A null event loads nothing, which matches the outdoors case where the map keeps its style. One edge case: a second pick that arrives before the first load finishes just issues another loadStyle, and Mapbox should replace the pending style. onStyleLoaded could in principle fire for the superseded one too, so the contract side shouldn't assume one call per pick. MapContract needs the new onStyleLoaded member, and its implementations need it as well. That is outside this file. The KDoc for OsMapScaffold and MapComponent should say the map loads the active style and reports when the style has loaded.

For the sheet, I'll wrap the existing column in a Material3 Surface. The width modifier moves from the column to the Surface. The Surface gets a RoundedCornerShape with only topStart and topEnd set to sheetCornerRadius, and shadowElevation set to sheetElevation. Inside, the column stays fillMaxWidth with the drag handle on top of the content. sheetCornerRadius and sheetElevation need to be parameters of OsMapScaffold with sensible defaults so current callers still compile. Using a Surface rather than a background-plus-shadow modifier chain gives the theme's surface colour and clips the content to the shape.

Imports to add are RoundedCornerShape, Surface, collectAsState, hiltViewModel and MapViewModel. Using hiltViewModel here means MapComponent now needs a Hilt-aware ViewModelStoreOwner. Previews or tests that host the scaffold without Hilt will need one.

A test should check that a style event on eventStyle results in one loadStyle with that URI, and that onStyleLoaded is called once the style is loaded. It should check that a second event triggers a second load, and that a null or absent event triggers no load. On the UI side, a screenshot or semantics check should show the sheet content inside a surface with rounded top corners, and the drag handle still drawn above the content.